DispatchContinuation, the resume state used when a CachedRepository suspend call is re-entered, still points at fetchTags. It should resume CachedRepository.likePost, so that a suspended like operation continues in the right method. The class comment also has to name likePost.

Right now invokeSuspend stores the incoming result and sets the sign bit of label to flag a resumption. It then re-enters this.outer.fetchTags(null, this). If that call returns COROUTINE_SUSPENDED, the marker passes straight through. Any other value gets wrapped in Result. The trouble is that this continuation belongs to likePost's state machine, so resuming it calls the wrong method. I'll retarget the call to likePost with the same (null, this) arguments and fix the javadoc. I'll leave the label handling and the suspended/Result branching alone, since they are generic. The local variable is still named fetchTags, which is confusing, but it does not change behaviour.

Sibling continuations in ObserveContinuation, ReloadContinuation, OpenContinuation, CloseContinuation and FlushContinuation need the same retargeting. I still need to check that likePost's signature takes one argument plus a continuation. A test should resume the continuation and check that likePost runs, that COROUTINE_SUSPENDED comes back unwrapped, and that a finished value comes back as a Result.